Creating the cart view model without a logged-in user, for example after the session has ended, crashes with a null-pointer exception. Instead, the cart request should still be made, and the server's authentication refusal should show up as an error in the cart's LiveData.

Right now `MyCartViewModel`'s init block calls `requestMyCartListApi` as soon as the view model is constructed. That method passes `getToken()!!` to `homeRepository.requestMyCartListBuyerApi`. If the session has been dropped, `getToken()` returns null and the assertion throws inside the constructor. The existing comment even documents this as a requirement. A factory that outlives the session can therefore crash the app just by building the cart view model.

I'll substitute `getToken().orEmpty()`. The request goes out with an empty token, the server refuses it, and the existing `onError` path posts that refusal through `myCartListLiveData`. I prefer this to skipping the call when the token is null. Skipping would leave the LiveData stuck at `fetching` with nothing for the UI to react to. It would also repeat the login check that the server already makes. The init comment needs rewording to describe the new behaviour.

A test should log in, keep the fragment's `vmFactory`, finish the screens, and drop the session. It should then create the view model and wait for an error whose code is `ApiConstants.ERROR_CODE_AUTH`.